Several WebClientListener callbacks are named after events they don't carry. A saved screenshot arrives as "tab closed", load progress as "scroll changed", and window.close() as "tab selected". Rename them to match what they actually report, without changing behaviour.

The senders and TabsManager's own comments already describe what each callback means.

- BaseTab calls onTabClosed once a screenshot file is saved.
- CustomWebView.onProgressUpdated passes new and old progress through onTabScrollChanged, whose interface parameters are still x and y.
- onUrlLoaded uses onTabPageFinished.
- onPageTitleUpdated uses onTabPageStarted, passing getTitle() where the interface says originalUrl.
- onCloseWindow uses onTabSelected.

I'll rename each method in the interface and fix the parameter names there. Then I'll update the overrides in TabsManager, each call site, and TabsManager's comment that points to onTabPageStarted. I'm not changing what the bodies do. For example, onTabWindowClosed still calls switchToTab, and that needs a separate look rather than a quiet fix inside a rename.

The compiler catches any missed implementer. Probably no test is needed beyond checking that each sender still reaches the same TabsManager handler with the same arguments.